When a user downloads the user guides, leaves that screen, and then starts the download again, a failed second download is not properly reported. The user should hear that the user guides could not be downloaded, just as they hear success on the first attempt. This matters especially in blind mode, where spoken feedback is the only way the user learns the outcome.

The download screen, FragmentDownloadUserGuides, registers itself as a listener on the shared download manager, but nothing unregisters it when the screen goes away. Once a first download screen has been left, that fragment is probably still attached to the download manager. When a second screen starts another download and it fails, the stale fragment most likely gets the callback too. That callback then acts on a screen that is no longer shown and interferes with the live screen's failure message. The simplest fix that fits the lifecycle is to override onDestroy, call unregisterGarlezaDownloadManagerListener(this), and then call super. I prefer onDestroy to an earlier hook such as onPause, because a paused screen that is still in the back stack probably should keep listening. I still need to check where the registration happens, so that register and unregister are balanced and unregistering a listener that was never registered is harmless.

The test needs to reproduce the exact sequence. First, serve a zip locally with blind mode on and open the reader. Move the cursor to the last row of the list, confirm with YES, wait for the download screen, and confirm again. Wait for "They are now in your books.", press NO, and delete the zip so the next attempt fails. The second pass repeats the same steps and must reach "The user guides could not be downloaded." and then return to the book list.